When the player is shrunk to the mini player and the user presses back on the home tab, the app does not ask before closing, as it does when no player is open. Back with a mini player on the home tab should bring up the same exit prompt. A mini player is not a full-size player and should not block it.

In MainActivity's back handling, the exit prompt appears only when selectedIndex is 0, the back stack is empty, and there is no full-size player. A shown PlayerFragment is excused only when isOnPIPMode is true. That flag currently comes from mainViewModel.isOnPipMode, which is probably the system picture-in-picture state. The in-app mini player is not system PiP, so a shrunk player still counts as full size and the prompt is skipped. I want to read mainViewModel.isInAppPip instead. It probably tracks the shrunk, in-app state, and that is the state this condition means. I would rather not add a separate mini-player check next to the existing one, because the comment already says a player in PiP does not block the prompt. I still need to check whether system PiP can ever reach this path and be dropped by the switch.

I need a Robolectric test that opens a video, shrinks it, and calls main.onBackPressed() the way system back does. It then advances frames and fetches the latest dialog through ShadowDialog. It should assert that the dialog's popupContent text equals str_exit_message. That pins both that the prompt appears and that it is the exit message.